The purchase-module Robolectric tests sit on their own purchase-specific base class. That base class repeats plumbing which other modules' tests need as well: reading the last request recorded for an endpoint, and tapping a labelled button inside the latest dialog. Because of this, the same kind of helper either gets copied per module or stays missing elsewhere. I want these tests to run on the project-wide shared test base and use its common helpers, with the assertions unchanged, so the whole app has one set of test helpers.

Right now AddStockProductTest extends PurchaseTestBase. It pulls recorded traffic with request(fragment), and it reads .query or .body from whatever comes back. The tests in the same package do the same thing: ExternalPlanTest, InternalPlanTest and PurchaseWorkbenchTest. Several of them also call clickInDialog("确定") to confirm dialogs. These helpers are generic and not purchase-specific, so keeping them in a module base makes every other module re-derive them. The shared base in com.brilalio.erp already covers the same ground under other names. Its last(fragment) fetches the most recent request matching an endpoint fragment. Its tapText(dialogView(), text) finds and clicks a label inside the current dialog's view.

My plan is to switch the superclass to ErpTestBase, import it, rename request to last, and rewrite clickInDialog as tapText(dialogView(), ...). I considered keeping PurchaseTestBase as a thin subclass of the shared base, or aliasing the old names. That would keep two vocabularies alive for no benefit, so I'd rather move the call sites. I also need to confirm that last returns the newest matching request, as request probably did. For example, AddStockProductTest checks searchProduct after a 500 ms debounce, then selectSpecification, then shopPurchasePlanNoteDetail. ExternalPlanTest's "shopPurchasePlanNoteDetail/update" and AddStockProductTest's "shopPurchasePlanNoteDetail" share a prefix. If matching were first-hit instead of newest-hit, the fragment choice could pick the wrong call. The other helpers (laidOut, texts, idle, nextStarted, server, ok) must also exist on the shared base with the same behaviour. I still need to check that.

The assertions stay exactly as they are: the URL-encoded name query, productBasicInfoId=b7, and the JSON body fields amount, purchasePlanNoteId, productBasicInfoId and productBasicSpecificationId, plus the toast text and isFinishing. So the tests keep pinning the same behaviour. Any remaining subclasses of PurchaseTestBase need the same migration before it can be dropped, and I still have to look for them.